AsyncExecutionManager publishes its results through the event bus using calls that are cryptic single letters, such as EventBus.b().b(...), where the intent is unclear. The other bus call sites in the app are moving to the library's readable API, getDefault() and post(...). This file should do the same so readers can see what each result-publishing step does and stay consistent with the rest of the codebase.

Each AsyncTask in AsyncExecutionManager ends its onPostExecute by sending a result on the bus with EventBus.b().b(...). This happens when the camera list query finishes, when a favourite is inserted or updated, when the bare Boolean existence check finishes, when the favourite list query finishes, and when a camera is inserted into the db. Going by the other files being converted, b() is the default bus and the second b() posts. NetworkChangeReceiver, CountFavoriteListAsync and ClearAlarmAndUpdateDB all become EventBus.getDefault().post(...), and Utils uses isRegistered, register and unregister. So I'm making the same mapping here: getDefault() with post, and the same arguments.

Nothing about what gets published changes. The existence check still posts a bare Boolean rather than a wrapping event, and the comment saying so stays. Subscribers probably match on those payload types, so I leave every event class, and the argument order for CameraListQueryEvent and FavouriteInsertOrUpdateEvent, as it is. A test should confirm that a subscriber registered on the default bus still receives each of the five payloads once its task completes. The project's other single-letter EventBus calls still need a look.